Our activities and adapters still cast every findViewById result by hand, for example (TextView) or (Button). Lint flags these casts as redundant because the call is generic and infers the type from the field it is assigned to. The noise hides real warnings and clutters the screens. We want the redundant casts gone everywhere, with behaviour unchanged.

In ShowDetails, onCreate reads the v_email and v_dest extras, among others, and then fetches four TextViews (text_vname, text_vmob, text_vemail, text_vdest) and two Buttons (btn_backlstdetails, btn_nextact). Each lookup is wrapped in an explicit cast. Because findViewById is generic and the fields are already typed as TextView or Button, the compiler infers the target type and the casts add nothing. That is why lint marks them. The fix is simply to drop each cast and leave the plain assignment. The listeners, the setText calls and the Intent to ViewPublishers all stay exactly as they are.

The same cleanup applies to SubjectsActivity, SubCategoryActivity and BookSelection, including their RecyclerView lookups, and to the ViewHolders in RecycleAdapterSubjects and RecyclerAdapterSubCat, which call v.findViewById. Other files probably need the same edit, and I still have to check them. One edge case matters. Inference only works when the result is assigned to a typed variable. A call chained straight into a method would still need a cast. A null result on a missing id behaves as before. A build with lint checking for redundant casts should confirm the warnings are gone. Each screen should still open and navigate as it does now.